The feed screen's paging pieces are not part of the app's Koin graph today. As a result, anything that resolves them at runtime, such as the feed page-list use case with its data source factory, fails. The feed's dependencies should be registered whenever the application starts Koin, so the feed can load its first page.

Today AppApplication builds koinModules from InjectModule.modulesToLoad, LoadingDialogModuleInit, UtilsModuleProvider.module and DataModuleProvider.module, and applies distinct() to the result. The feature-level definitions for the feed, probably the data source factory and the page-list use case, live under architecture.features. Nothing brings them into the startup list, so a Koin lookup for them fails at runtime.

Other layers already expose a provider object. I'll add a FeaturesModuleProvider with a modules list and append it to the same sum. The distinct() call stays, so any module shared with another provider is still loaded only once. I'm using a plural list because more features will probably register their own modules. The provider itself still needs to be written, but the feed definitions it references, FeedDataSourceFactoryDefinition and GetFeedPageListUseCaseDefinition, already exist under architecture.features. A test should start from the app's Koin context. It should check that the feed use case resolves with parameters, that the first page searches with the stored sort key and the requested category, and that it lays out the category carousel followed by a separator.